The visual voicemail provisioning interface declares its async operations with an unclear return type, `aasm`, where the project's other async interfaces use Guava's ListenableFuture. Callers need checkProvisioning and runProvisioningStep to return ListenableFuture so they can attach callbacks and compose them with the rest of the async code.

Today ProvisioningTaskRunner declares checkProvisioning(OmtpSmsMessage) and runProvisioningStep(PhoneAccountHandle, OmtpSmsMessage, ProvisioningStatus2) as returning `aasm`. The name is unclear. The Javadoc says the step runs asynchronously, so the intended return type is a future. Sibling interfaces like PhoneAccountVvmApi and TaskProvider2 are moving to ListenableFuture at the same time. I change both signatures to return ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. I keep the type raw rather than giving it a type argument, because the neighbouring interfaces use it raw and I don't yet know the result type.

Implementations of ProvisioningTaskRunner and anything that consumes the returned values still need a look. Probably they must now return a real ListenableFuture and treat the result as one. The parameter lists stay exactly as they are. A test should pin down that a stub implementation returns a ListenableFuture that completes, and that a callback added to it fires when provisioning finishes.